The card layout manager used by the horizontal card carousel does not build against the public RecyclerView library. It refers to types named `k` and `i83` whose origin is unclear and which are not part of the published API. Its `measureChildWithMargins` parameters are also named misleadingly. The class should compile against the standard androidx RecyclerView API and keep its current measuring and layout-callback behaviour.

At the moment, `measureChildWithMargins` casts each child's layout params to an unclear type `k` so it can set `leftMargin` to a 10 dp gap and `rightMargin` to 0 for every card after position 0. `onLayoutCompleted` takes a parameter of an equally unclear type `i83`. These names are probably not what `LinearLayoutManager` declares, so the overrides may not actually match the superclass, and the imports cannot resolve. The fix is to use the real types: `RecyclerView.LayoutParams` for the cast and `RecyclerView.State` for the callback. That means replacing the `k` import with `RecyclerView` and dropping the `i83` import. The measure parameters are named `parentHeightUsed` and `parentHeightMode`, but they are really the width and height already used, so I'll rename them `widthUsed` and `heightUsed` to match the super signature and the sibling `CardRecyclerLayoutManager`.

Nothing about the margin logic or the 70%-of-parent width cap should change. The first card keeps its own margins, and the listener still fires after `super.onLayoutCompleted`. The sibling layout manager has the same problem and gets the same type replacement. Other files that still reference `k` or `i83` need a look. A test should check the first card's unchanged margins, the 10 dp left margin and zero right margin on later cards, and that `onLayoutFinished` is called once per completed layout.